TouchHandler's public methods have single-letter names (a, b, c, d, e), so callers and tests cannot tell which one installs the listeners, which removes them, which reads the last position, or which handles touch and long-click events. Give them descriptive names so the API reads clearly and is less error-prone, without changing any behaviour.

Today TouchHandler exposes five opaque methods. a() sets the long-click and touch listeners on the view. b() clears both. c(Point) copies lastX and lastY into the given point. d(View) forwards a long click to the callback. e(View, MotionEvent) handles raw touch events. The constructor's lambdas call d and e, and the only hints of meaning are a Chinese doc comment on b and c and an English comment inside d. I am renaming these to attach, detach, getLastPosition, onLongClick and onTouch, keeping every body and signature the same. getLastPosition fits better than a setter-style name because it fills an out-parameter. onLongClick and onTouch mirror the Android listener callbacks that the lambdas wrap, so I keep the lambdas and don't make the class implement those interfaces.

This is purely a rename, so every caller has to follow. StreamsAndTouchTest calls a() and b() and needs updating. Other uses of c, d or e elsewhere still need a search. The existing test already covers attach, long click and detach, so it only needs the new names and should pass unchanged.